The activity that starts a recording session has no entry point on the orientation listener that takes that activity. It should get the one shared listener, the same object every other caller sees, so orientation tracking stays tied to the application rather than to one screen.

Today the listener is a singleton: `getInstance` hands back the static `s_orientationListener`, and the constructor is private and takes no arguments. From the documentation I am writing, it works on TTRecorder's application context. A session-starting activity has only `getInstance`, with no way to pass itself in. I could build a new listener from the activity, but a static that holds an Activity would keep it alive past its own lifetime. It would also split state between two listener objects. So the new `init(Activity)` returns the shared instance and leaves the activity unused. The only new import is `android.app.Activity`.

This depends on TTRecorder having its application context before anyone asks for the listener. The driver now sets it inside its one-time init lock, before the session starts. If something reaches the listener before that, the context is probably still missing, and that path still needs a look. A test should check that `init` with two different activities returns the very same object as `getInstance`.